The home bottom adapter launches WXConsultActivity with a bare "type" value of 406 for the QR customer-service consult screen. Nobody reading it can tell what 406 means, and if the code changes in one place the other callers drift. Make the intent readable and keep it in one place.

In HomeBottomAdapter, the click listener builds an Intent for WXConsultActivity and puts the raw integer 406 under the "type" extra. The number means "show the QR service consult" only to someone who already knows what WXConsultActivity does with it. The same kind of bare code shows up elsewhere. DataUtil sends handler messages like 1001, 1002, 1006, 1110 and 1292. AdvCalendarAdapter compares Utils.compareTime results against 1001, 1002 and 1003. So the plan is to pull all of these into one shared constants class, not define a local constant in each file. A local constant would still leave the consumer and the sender agreeing only by coincidence.

I'll import com.dorrator.contants.Contants here and pass Contants.TYPE_QR_SERVICE. That constant has to hold exactly 406, or WXConsultActivity will branch differently. The same rule applies to the DataUtil message codes and the calendar comparison codes. Their numbers must not move.

The receiving side probably still compares against literals. It needs a look so both ends use the shared name. A test should check that tapping the consult button still sends a "type" extra of 406.